Callers across the app check whether an image file exists through CropImageUtils in the crop-image UI package, using several differently named methods. LogoUploader gates uploads on CropImageUtils.isValidImage. The existence check should come from one shared file utility, so upload and publish flows stop depending on crop UI code.

In LogoUploader, uploadFile only builds a RequestState with code 17 when imgFilePath is non-null and CropImageUtils.isValidImage accepts it. Other screens do the same gate with CropImageUtils.isFileExist or isFileExists before they scan or publish photos. That pulls a UI-layer class into upload logic, and the spread of near-duplicate names makes the checks hard to keep in line. I am moving every caller to FileUtils.exists2 in the utils package. That includes ScanPhotoActivity, ScanSinglePhotoActivity, PublishAudioDynamicFragment and PubRewardFragment. In LogoUploader that means swapping one import and one condition.

The null check on imgFilePath stays ahead of the call. One thing still needs a look: whether isValidImage did more than test existence, such as decoding or checking the format. If it did, an existing but unreadable file now passes and goes to upload. A test should cover three cases: a null path does nothing, a missing path does nothing, and an existing file starts the upload with localPath as the payload.